In the calculator screens, tapping Calculate with a field holding "-", "." or other text that is not a number crashes the app instead of asking for the value. Pressing the button should also close the keyboard, not open it when it is already closed.

Right now the click handler in MonieNodeForcesListener calls imm.toggleSoftInput(1, 0). That flips the keyboard, so a closed keyboard pops open on every tap. The load check only rejects text that matches the empty string. Partial input such as "-" or "." gets past it and reaches parseDouble, which throws NumberFormatException. Widening the regex here would only cover some cases, and every listener repeats the same check. So I want one shared number test that all the listeners call. Whatever counts as a number for that test must also be something parseDouble accepts, so the two cannot disagree.

In this listener I replace the empty-string match with !NumberCheck.isNumber on the load text. The existing "Please insert Load P" toast and the early return stay as they are. I swap the toggle for hideSoftInputFromWindow(view.getWindowToken(), 0), which only ever closes the keyboard. The same two changes go into the UniformLoadBeam, BeamAnalysis, VolumeWeight and FixedSingleLoad listeners. Any other listeners that still use matches("") probably need a look as well. Tests on the shared helper should cover empty text, "-", ".", a lone space and "1,5", all rejected, and plain integers, negative numbers and decimals, all accepted.